The app has no way for a user to see what it is or who made it. The main screen's options menu should offer an "About" entry that opens a dialog titled "about this app" with a short description, so users can learn about the app.

Only a test file changes, so I am pinning down behaviour for the main activity's options menu. The existing tests drive the menu through a click helper and check content provider behaviour. I want a test that clicking an item with id action_about leads to a dialog that is showing, whose title is "about this app", and whose body text matches the about_text string resource. The activity probably has to handle action_about and show a dialog. The menu resource, the strings and possibly the imports for Dialog, ShadowDialog, TextView and ViewGroup may also need attention if they are missing.

For the body, I read the first child of the dialog's android.R.id.content view as a TextView rather than a dialog message field. That ties the test to a dialog whose content view is a TextView, which the activity code probably should set up. I compare against getString rather than a literal so the copy can change freely. The title, though, is asserted literally, so it is fixed.